The monitor service's tracking is wrong once a tracker ends. A finished tracker stays registered as active, so later watch points can end it again and log it twice. Its entries on the layout stack are also popped only once, even when it has several end ids, which leaves the log indentation out of step. Separately, debug-level start and done messages follow the service's own logger's debug setting rather than the monitor log's. Ended trackers should be dropped, the stack should stay balanced, and debug output should follow the monitor log's level.

Right now `track` walks `activeTrackers` through an iterator. When a tracker's `info.endIds` contains the watch point, it logs the end and pops `trackerContext.trackerStack` at most once, but the tracker stays in the map, and the Javadoc even says matched trackers are not removed. So a tracker that has ended is still "active" and can match again on a later end watch point, which gives duplicate end logs and further pops of the stack. I'll call `iterator.remove()` as soon as a tracker matches. That is safe during iteration, whereas removing through the map would risk a concurrent modification. I'll also update the Javadoc to say matched trackers are removed. The single conditional pop becomes a loop that pops up to `endIds.size()` times and stops once the stack is empty. That keeps the stack balanced with how entries were probably pushed per end id when the layout is on. I should check the push side to confirm it pushes one entry per end id.

The debug branches for start and end test `getLog().isDebugEnabled()` but write to `monitorLog`. I'll make them test `monitorLog` instead, so the check matches the logger that writes. Tests should pin down four things. After its end watch point, a tracker is gone from `activeTrackers`. A second end watch point logs nothing more. With several end ids the stack returns to its earlier depth and never underflows. Debug messages appear when only the monitor log is at debug.